The listener on the download-folder spinner in the add-loading dialog is named as if it handled connection selection. In reality it only reports the chosen folder position, or -1 when the selection is cleared. The naming misleads anyone reading the dialog setup. The listener and its local variable should be named for what they actually handle.

In the add-loading dialog fragment, the view found by R.id.dir_edit is cast to AdapterView and held in a local called con. Its selection listener is a ConnectionSelectedListener. That class's own doc says it passes the folder position to onFolderSelected, or false with -1 when the selection is cleared. So both names point at a connection concept this code never touches. I'll rename the class to FolderSelectedListener, which fits its callback, and rename the local to dirSpinner to match the dir_edit id.

Behaviour stays the same. The view still has no null check, so a layout without dir_edit still throws NullPointerException, and I'm not changing that here. The class file moves along with the rename. Any other references to the old name, such as tests or other construction sites, probably need updating too, so I'll search for them. A test only needs to confirm that selecting and clearing the spinner still reaches onFolderSelected with the right arguments.